The adapter finders in AuditCaseFocusAreaAdapter, and similar ones in other adapters, cast the result of dtls.items() to the details array type. The list result now probably exposes a correctly typed array, so these casts are redundant noise. They should go, leaving behaviour and return types unchanged.

Both finders here wrap the wrapped entity's search call, searchByAuditCaseConfig and searchByAuditCaseConfigAndFocusArea, and return its dtls.items() after an explicit (AuditCaseFocusAreaDtls[]) cast. That cast made sense while items() handed back an untyped or generic array. The list classes now probably return an array of their element type, which makes the cast a no-op and likely a redundant-cast warning. The simplest fix is to return the call's result directly. Adding a helper or copying into a new array would change nothing useful. The try/catch that rethrows AppRuntimeException stays the same.

The same pattern shows up in many adapters, such as AuditPlanAdapter, SelectionQueryAdapter and ParticipantCommentAdapter, and they should all be cleaned up together. I still need to confirm that every items() involved really returns the specific Dtls array type, or compilation will fail. Comments elsewhere that still say a cast is needed should be reworded. A test should check that each finder returns an AuditCaseFocusAreaDtls[] with the matching records, and an empty array rather than null when nothing matches.